The playback screens for video, text and PPT courses each react to player state changes by switching on bare integers such as 3, 4, 5, 7 and -1. Their meaning lives only in comments, and the comments don't even agree ("prepared" in one screen, "ready" in another). This is hard to read, and if the player's state numbering ever changes it would silently break study-progress recording and error dialogs. Each screen should refer to player states by meaningful names shared with the play package, with behavior unchanged.

In VideoActivity the OnStateChangeListener's onStateChange(int newState) switches on literal values. 3 sets up duration, the seek bar and the texture view size. 4 shows the pause icon, starts mProgressMover and begins a study record. 5 and 7 stop progress and save the record. -1 shows the error dialog. TextActivity and PPTActivity carry the same magic numbers in their own listeners. Nothing ties those numbers to what the player emits. The only link is a comment, and a wrong or drifting value would compile fine.

I'll use State from com.zaldenix.play, the player's own package, through the constants PREPARED, PLAYING, PAUSED, COMPLETED and ERROR. I could define private constants inside each activity, but that would copy the numbers three times and still not follow the player. Pointing at one type in the play package keeps a single source of truth. The listener signature stays an int, so the State members need to be compile-time int constants to be legal case labels. I need to check that, and also that each one has the same value the literal had (3, 4, 5, 7, -1), so every branch keeps exactly its current behavior. The default branch and the untouched states stay as they are.

TextActivity and PPTActivity get the same treatment in this pass, each with the import added, so no screen keeps raw numbers. It's probably worth grepping for other onStateChange switches or comparisons against these literals. A useful test drives a listener with each State value and checks that the expected branch runs. For example, PLAYING should swap in the pause icon and ERROR should raise the finish dialog, which would expose any mismatch between the constants and the old numbers.